In the office document viewer, the close button on the prompt that offers to open a file does not simply dismiss that prompt. It is tied to the same "open" action as the setting button. Tapping close should just hide the prompt and leave the viewer as it was.

Right now closeButton gets a DispatchingClickListener built with this and OPEN_ACTION. That listener casts its target and switches on an integer kind. For ViewOfficeActivity, branch 0 hides overlayView, not the prompt's dialogLayout. I'm not sure what OPEN_ACTION's value is. If it isn't 0, the click hits a branch meant for another class and its cast. If it is 0, the wrong view is hidden. Either way, reusing the action code meant for settingButton, which opens the file, is the mistake.

Rather than keep routing through that index-based dispatcher, I'll give closeButton a lambda that sets dialogLayout to GONE. The intent is then plain, and nothing depends on a shared integer. Once nothing else in this file uses DispatchingClickListener, its import can go. settingButton keeps its DispatchClickListener with OPEN_ACTION and path. I'll also correct the dispatcher's kind-0 branch to target dialogLayout, in case other code still uses it. GoPageDialog's cancel button gets a similar lambda, and its R import needs fixing.

A test should check that tapping close hides dialogLayout and does not open the file.